The operation check screen is out of step with the rest of the SDK. It uses names that do not line up with the other transfer screens and dialogs: an odd subscription container, unclear one-letter calls for subscribing and showing the dialog, an `AppResources` class instead of the resource class, and error-handler and module-lookup methods named differently from what the sibling screens call. The screen should build and work like the others. Keep the current behaviour: the check and strategy requests, the special message for result 124, the errors shown, and the confirmation-type picker.

Today `OperationCheckActivity` holds its in-flight requests in a `subscriptions.BankList` and subscribes through a method called `J`. It pulls the 124 message from `AppResources.string`, reports failures through `handleResponseWithTitle` and `handleError`, and looks up modules with `ModuleLookup.findConfirmationModules`. It opens the picker with `dialog.F4(P1(), ...)`. None of these names say what they do. The neighbouring classes I am fixing alongside it settle on the usual forms. `TransferCommonActivity` uses `CompositeSubscription`, `subscribe` and `show(getSupportFragmentManager(), ...)`. `OperationExecuteActivity` uses `R` and `errorHandler.handleThrowable`. `ConfirmTypesDialog` calls `ModuleLookup.findModulesByTypes`. The check screen should match them.

So the fix is to rename these calls to the same APIs, with no change in behaviour. `disposables2` becomes an `rx.subscriptions.CompositeSubscription`, and both `checkApi.check` and `checkApi.getConfirmationStrategies` go through `subscribe` with the same success and error lambdas. The import switches to `ru.garvefen.mobilebanksdk.R`. Error reporting goes to `handleResponseWithText(response, title, specificMessage)`, the same call `TransferCommonActivity` makes for its 124 case. Throwables go to `handleThrowable`. I don't want a local adapter or wrapper that keeps the old names. That would leave this screen different from the ones next to it, and the next person would have to trace two routes to the same handler.

One choice needs care. `ConfirmTypesDialog` builds its rows from `findModulesByTypes`, and `showStrategyPicker` uses the list size to decide what to do. If the list is empty, it sends the check with a null strategy. If there is one module, it uses that module's type without asking. If there are several, it shows the dialog. Using the same lookup in both places means the count this screen sees matches the rows the dialog lists. A different filter in each place could show a picker with a different set of options than the screen counted.

Things that must not move: the special `error_code_124` text applies only when `getResult() == 124`, and other failures pass the screen title with no specific message. `setLoading(false)` still runs before each error is handled, and `confirmationTag` stays `"select_confirmation"`, so the dialog keeps the same fragment tag. I also need to check the other subclasses of `ParametersInputOperationActivity`, and anything that reads `disposables2`, because its declared type changes. I still have to confirm where it is cleared on teardown.

A test should cover three paths. First, a check response with result 124 sends the 124 string to `handleResponseWithText`, and any other failing result sends it with no specific message. Second, a thrown error reaches `handleThrowable` and clears loading. Third, the strategy picker branches correctly on zero, one and several modules, sending a null strategy, the single type, or showing the dialog.